The timer fragment is hard to read because of vague or misleading names. The tick counter is just `i`. The "countdown has started" flag is `cdt`. The boolean parameter of `inviteAction` is named `invite`, so it hides the String field `invite` that the rest of the class compares against "send". The parameter of `getUserUpdatedLocation` is `user_id`, which hides the field of the same name even though callers pass a friend's id. The comments have to explain these clashes. I want names that say what each value means, with behaviour left exactly as it is.

The fragment drives a CountDownTimer. `onTick` bumps `i` and sets the gauge to `(i * 100) / endvalue`. It also sets `cdt` to true, so `onDestroyView` and the invite-cancel success path know `countDownTimer` holds a running timer before calling `cancel()`. `setBundle` resets both `i` and `cdt`. None of that is wrong. The cost is in reading it: `i` gives no hint that it counts ticks, and `cdt` needs a Javadoc to say what it means.

The worse problem is shadowing. `inviteAction(boolean invite)` declares a parameter that hides the String field `invite`, and the field is compared with "send" and "receive" elsewhere in this class. Inside the method and its Retrofit callback, `invite` means "mark as completed". That is why the Javadoc has to warn that the callback reads the parameter and not the field. `getUserUpdatedLocation(String user_id)` hides the `user_id` field in the same way, while callers actually pass the friend's id. Anyone editing either method could easily reach for the field and get the wrong value with no compile error.

The fix is to rename. `i` becomes `ticks` and `cdt` becomes `countdown_started`, keeping the snake_case used by fields like `invite_id_str` and `time_end`. The `inviteAction` parameter becomes `completed`. That name lines up with the `completed` extra already put on the intent to CompletedActivity and with the completed/not_completed status strings. The `getUserUpdatedLocation` parameter becomes `friend_id`. Once nothing is shadowed, the comments that only existed to explain the shadowing can shrink. The gauge comment and the `onDestroyView` comment just take the new names.

An alternative would be to qualify field reads with `this.` and leave the parameter names alone. That keeps the trap in place for the next person, so renaming the parameters is better. I also don't want to touch the `Intent i` local inside the `inviteAction` callback. It is a separate, method-local name, and once the field is called `ticks` it no longer hides anything.

There are edge cases to check. Inside the anonymous Callback, `completed` must still be visible. It is a parameter that is never reassigned, so it is effectively final and capturing it is fine, just as `invite` was. Every read of the old field names must move: the resets in `setBundle`, the increment and gauge in `onTick`, the cancel guard in the cancel-invite callback, and `onDestroyView`. A missed one would fail to compile, not silently change behaviour. The callers of `inviteAction` and `getUserUpdatedLocation` pass positional arguments, so renaming the parameters does not affect them. For consistency, the same kind of cleanup is worth doing in CompletedActivity, where `i` counts video plays and becomes `plays`. In MyInvitesFragment, the `id` argument of `onMenuItemClick` is really a row position and becomes `position`.

This should be a pure rename, so tests should pin behaviour and not names. With `endvalue` 200, the 50th tick still sets the gauge to 25. After `setBundle` the counter starts from zero again. `inviteAction(true)` still sends the completed status and puts `completed=true` on the CompletedActivity intent. `inviteAction(false)` sends not completed and puts false. Destroying the view before the first tick must not call `cancel()`, and destroying it after a tick must.